PreferenceStore saves and loads the all-time winners and recent winners lists as JSON in shared preferences. It does this through classes and methods with unclear names, such as c.e.f.e_2 with methods a and b, and c.e.d.b.b_2. That makes the code hard to read and ties it to types nobody can name or look up. The wanted outcome is that the store uses the ordinary, documented JSON library API. Stored data should still round-trip as typed lists of the model objects, so callers see no change in behaviour.

Today putAllTimeWinners and putWinnersData call checkKey, build an instance of c.e.f.e_2, serialize the list with a(list), and write the string with prefs.edit().putString(key, json).apply(). The two getters read the string with a null default. When it is present, they build the same object and call a(json, type). The type comes from an anonymous subclass of c.e.d.b.b_2 parameterised with List of the model class, and b() is called on it. That pattern matches Gson and TypeToken, so I'll use those by name: new Gson(), toJson, fromJson, and new TypeToken<List<...>>() {}.getType(), with the com.google.gson imports at the top.

I'm keeping the anonymous-subclass TypeToken and not passing List.class. The element type would be erased, and the lists would probably come back holding generic maps instead of AllTimeWinnersSModel or WinnersDataModel. The null handling stays as it is, and so do checkKey in the put methods and the raw (List) cast. The other activities are making the same move to named Gson, Firebase and AppCompat types. The project's build dependencies still need a look, to confirm that Gson is declared directly and not only pulled in through something else.

Existing installs already have JSON saved under these keys, so I need to make sure the new code reads it the same way. That is probably fine if the old code was the same library, but it is worth checking. A test should store a non-empty list and read it back, then check that the elements are real model instances with the same field values. It should also cover an empty list, and check that a missing key still returns null.